The registration screen still uses the older base-activity helpers for passing the request handler to registration, showing the loading dialog and placing the captcha fragment, while the login and password-reset screens have moved on. Registration should follow the same conventions so it keeps working with the shared base class.

Right now addCaptchaFragment calls addFragment on the container, and submit passes getProductContext() into UserAccount.register. When register returns true, submit calls showLoadingDialog(1, false, ...). LoginActivity and FindPwdActivity now pass getRequestHandler() into UserAccount and open their dialogs with showProgressDialog. RefundActivity likewise passes getRequestHandler(), though into OrderHelper rather than UserAccount, and uses showProgressDialog, so the shared base class has probably been renamed and this screen is the one left behind. I switch register to getRequestHandler() and the dialog to showProgressDialog, and keep the arguments and the condition that only a true return shows the dialog.

For the captcha I use replaceFragment rather than addFragment. Assuming it does what its name says, a second call swaps out whatever is in the container instead of stacking a second captcha fragment on top. The captchaFragment field still points at the visible instance, which matters because a failed reply re-enables the captcha through it. I should still check whether the reply handler here was renamed to onMessageResult like the other screens. A test should confirm that only one captcha fragment sits in the container after repeated calls, and that the progress dialog appears only when register returns true.